The sub-account trade dialog replaces its built-in notice text with account_trade_notes from the global trade configuration whenever that value is non-empty. The dialog should always show its own notice text, no matter what the global config holds.

Right now, in setUiBeforShow, SubAccountDialog reads ApiUtils.getAppGlobalModel()?.tradeConfig?.account_trade_notes. If that value is non-empty, it writes it into dialogBinding.text and replaces whatever the layout holds. The buy dialog no longer does the same thing with account_trade_usage. I want this dialog to stop depending on that server string too, so I am dropping the override here rather than adding a flag or a fallback. After that, the text view keeps its layout content. The checkbox toggles for neverLayout and readedLayout and the cancel button stay as they are.

The null-safe chain already covered a missing global model, so no new edge case appears. I should check whether tradeConfig or account_trade_notes has other readers. If it doesn't, the field is probably dead, and that is worth noting. A test should show that the dialog's text stays the same when the config supplies a non-empty account_trade_notes.